The container event model's builder is inconsistent with the container vote builder. Callers must write id(...) and spanSizeOverride(...) on one builder, but the vote builder is moving to id2(...) and spanSizeOverride2(...). The event builder also exposes a layout(int) setter that it should not offer. Its docs don't say which setters accept null, and some parameter names don't match their setters. I want the event builder to use the same id2 and spanSizeOverride2 call names as the vote builder and to drop layout. It should also document its setters, so that container models can be built with one set of calls.

Right now ContainerEventViewModelBuilder is an Epoxy build-scope interface. It declares six id overloads: a CharSequence, a long, two longs, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. It also declares spanSizeOverride and a layout(@LayoutRes int) setter. On top of those it has the usual onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged hooks, plus four data setters: setEventName, setArticles, setOnArticleSelected and setOnClick. Several of its imports are unused, namely ViewGroup, EpoxyViewHolder and GeneratedModel. Some parameter names don't describe the setter they belong to: setEventName takes "title", setOnClick takes "moreClickCallback", and setOnArticleSelected takes "itemClickCallback".

The vote builder in the same package is being reshaped so that its id family is id2 and its span call is spanSizeOverride2, with layout gone. If the event builder keeps id and spanSizeOverride, controllers that assemble both container models have to remember two vocabularies. So I'm renaming every id overload to id2, renaming spanSizeOverride to spanSizeOverride2, and removing layout entirely. I considered adding id2 as an alias while keeping id. I rejected that because the interface would then offer two equivalent names, and the goal is one name. I'm not touching ProfileSearchArticlesModelBuilder, which keeps plain id, so the rename applies only to these container builders.

While I'm in the file, I'm cutting the imports down to Article, Unit, Function0 and Function1. I'll fully qualify the Epoxy types, the listener generics, List, String and both Nullable annotations. That leaves no ambiguity between androidx.annotation.Nullable, which stays on the id arguments, and org.jetbrains.annotations.Nullable, which stays on the data setters. Parameter names will match their setters: eventName, onClick, onArticleSelected, articles, and listener names like bindListener. I'll add doc comments saying that a null onArticleSelected callback is accepted and that a null articles list is a distinct value from an empty one. The type doc will note that setters chain and that onClick and onArticleSelected are nullable.

On edge cases, Java overload resolution among the id2 overloads should behave as it did for id. A single CharSequence picks the fixed-arity id2(CharSequence) over the varargs one, and a long literal picks id2(long) over Number varargs. A bare null argument is probably still ambiguous between the CharSequence and Number-array forms, exactly as before, so callers must cast. The order of declarations in the interface doesn't matter to callers.

Other code has to move with this. ContainerEventViewModel_ must implement id2 in all six shapes and spanSizeOverride2, and must stop claiming layout from this interface. Those implementations should forward to EpoxyModel's own id and spanSizeOverride, so the model's stable id is computed the same way. Every controller or Kotlin builder extension that calls id(...), spanSizeOverride(...) or layout(...) on this builder needs a look. Kotlin call sites might silently resolve id to some other member or fail to compile, and I'll need to check which.

A test should pin down several things. The generated model compiles against the interface. Each id2 overload yields the same model id that the corresponding EpoxyModel id call would. spanSizeOverride2 installs the callback. Every setter returns the builder for chaining. setArticles keeps null and an empty list distinguishable when the model binds. Null callbacks for setOnClick and setOnArticleSelected bind without failing.